The confirm-order presenter has a method called loadOrder whose comment says it queries order info. In fact it sets the selected pickup store, and it is passed a store id. The misleading name and parameter confuse anyone reading the store-picking code. It should be named for what it actually does.

In StorePickingFragment, each place that fills in the store address, name and phone calls activity.presenter.loadOrder with a store id. That covers orderStore, selectedStore and a chosen bean. The presenter's loadOrder(Long orderId) just forwards to model.selectStore with that id. So the name, the orderId parameter and the contract comment ("查询订单信息") all describe an order lookup that never happens. I'm renaming the contract method to selectStore(Long storeId), with a comment saying it sets the default store. That matches the model call it wraps.

The contract interface, ConfirmOrderPresenterImpl and all three call sites in this fragment change together. The call sites still also assign activity.orderId from the store id. That assignment is unclear, but I'm leaving it as it is. Any other callers of loadOrder probably need a search, or the build will flag them. Behaviour should not change, so a test only needs to confirm that selecting a store still reaches model.selectStore with the same id.